The resume-position read queries only work when the player store's database is exactly the engine's concrete generated database class. Each of the four query variants forces that concrete type before querying, so a store wired to any other RoomDatabase (an in-memory or test database, for example) fails with a cast error. The same assumption appears in the other player-store, search-history and program-history tasks. The reads and writes should work with whatever RoomDatabase the DAO holds, with the same results as today: the same rows, column lookup and cursor handling.

Right now each branch of ResumePositionQuery.call, the three numbered variants and the default one, reads this.dao.database and casts it to EngineDatabase_Impl before passing it to DBUtil.query along with this.sql. DBUtil.query only needs a RoomDatabase, so the cast adds nothing to the query. It just ties these callables to one concrete class and throws if the store holds some other subclass. The rest of each branch looks up "key", "positionMs" and the other columns by name with getColumnIndexOrThrow, then reads the rows. None of that depends on the concrete type.

I plan to pass the field straight through and leave everything else in each branch alone. The other option is to keep a cast but widen it to RoomDatabase. That would only hide the real problem, which is how the field is declared. Dropping the cast compiles only if PlayerStore.database is already declared with a type that DBUtil.query accepts. I need to check that declaration, and probably tighten it, before removing the casts. The same goes for mediaDelegate, deleteQueries and updateQueries, which DaoTask and ResumePositionDelete cast to EntityUpsertionAdapter and StatementQueries. The database fields on SearchHistoryDao and ProgramHistoryDao, which DaoTask casts to AppDatabase_Impl, need the same check. I should clean up all of these together so nothing still assumes a concrete type.

Behaviour should not change for the normal engine database. The cursor is opened the same way, the columns are resolved by name before any row is read, and a missing column still throws. I'm only changing how the database reference is passed in. A test should run each of the four query variants against a seeded database and check that the returned rows match what it does today. It should also build a store on a RoomDatabase other than EngineDatabase_Impl and confirm the queries run without a cast failure.